On the discover page, when I pick a category tile (for example "Müzik"), it is marked as chosen and appears in the selected-filters strip. But when its row is bound again, as happens when the section is scrolled off and back or the list is laid out anew, the tile shows as unchosen even though the filter is still applied. The emoji and duration rows probably have the same problem. What the rows show should always match the filters the page holds. A chosen tile should stay marked across rebinds, so the screen never contradicts the active selection.

Today, when onBindViewHolder reaches a horizontal section row, it sets a fresh layout manager on the inner RecyclerView and hides itemTitle and seeAll. It then loops over sectionItems and builds a brand-new EmojiRecyclerViewAdapter, CategoryRecyclerViewAdapter or DurationRecyclerViewAdapter for that row. Each rebind throws away the previous inner adapter. Whatever choice state that adapter kept, such as which category tile is marked, goes with it. The new adapter starts from its defaults, so the tile loses its mark while the page's selected-filter list still names it.

The cause is that the inner adapter's lifetime is tied to the binding instead of to the section. I could push the selection out of the inner adapters and re-apply it on every bind from the page's filter state. That would mean changing three adapters and the way they report clicks, and I still need to look at how they hold selection before committing to that. The smaller fix is to keep, in this outer adapter, a HashMap from the section object, which is itemList.get(position), to the inner adapter made for it. On bind, if the map already has an entry for that section, I set that adapter on the inner RecyclerView and return early. Otherwise I build the adapter as now and store it under the section key. The layout manager and the visibility settings still run before the early return, so a recycled holder gets them either way.

There are some edge cases. The key is the section object itself, so this depends on itemList keeping the same instances across binds. If the list is rebuilt with new objects, fresh adapters will be made, which is acceptable. Lookup also relies on those objects' equals and hashCode, probably identity. The map keeps the adapters, and through them the activity, alive for as long as this outer adapter lives. That matches the page's lifetime, so it is fine. The early return also skips the for loop over sectionItems, which means the reused adapter keeps its original data. That is what I want here.

One behaviour shifts. setShowEmojiBar and setShowEmojiTitle are now read only when the emoji section's adapter is first made. Before, they were picked up on every bind. Changing isEmojiBarShown() later will not reach an existing section. I need to update the comment next to those calls so it describes this accurately. I should also check whether anything toggles those flags after the first bind.

The test should open the home page and wait for three category tiles. It should click "Müzik" and confirm the selected-filter strip reads only "Müzik". Then it should record the background colour of that tile's image and check it differs from an unchosen tile such as "Belgesel". To force a rebind, it can set a new LinearLayoutManager on the discover RecyclerView, then wait for the tiles to come back. Finally it should assert that "Müzik" still has the chosen colour.